Part animations misbehave at two points. During lerp-in, when the speed is larger than the number of frames still left before the first key, the blend overshoots the first keyframe's position and rotation instead of landing on it. Separately, for key pairs that accept neither direction, the interpolated position and rotation seem to run backwards: early in the span they sit near the next key rather than the previous one. Lerp-in should never go past its target, and in-between frames should move steadily from the previous key toward the next one.

In getLerpInPosition and getLerpInRotation the ratio is computed as minus the minimum of speed over frame and 1. During lerp-in the frame counts up from minus the lerp-in length, so it is negative and speed over frame is negative too. The minimum against 1 then never clamps anything, and negating afterwards gives a positive value with no upper bound. Speed 1 at frame -4 happens to give 0.25, which looks right. But speed 3 at frame -2 gives 1.5, which blends past the first key. The existing comment describes the cap as if the frame were positive, which hides the problem. The fix is to divide speed by the negated frame so the quotient is positive, and apply the cap of 1 to that. This describes the step as speed over the lerp-in still left. I will rewrite the comment to match, and change both lerp-in methods the same way.

In the branch where neither key accepts a direction, the code builds a DuplexKeyframe from nKey, pKey and ratio. The ratio rises as the frame moves toward the next key, so blending should start at the previous key. That means pKey has to go first. I expect the constructor treats its first argument as the start of the blend, but that needs a look, along with any other callers that may depend on the old order. The same swap is needed in both the position and rotation paths. The result is cached per frame through setCachePosition and setCacheRotation, so values cached under the old order must not outlive the change.

Tests should pin down a few things. The lerp-in ratio must be exactly 1 at frame -1 and must stay at 1 for any speed larger than the frames left. A small speed at a large negative frame should give the proportional value. For an undirected key pair, a frame just after the previous key should come out close to that key.